The pointcut classes refer to the same shared helper under different names. Some, like the local-variable declaration and method-call pointcuts, call it `sourceManager`. Others, like the new-array and method-specified pointcuts, call it `weaver`. It is the object that loads compilation units, hands out the AST rewriter, records weaved source changes and marks units dirty. Two names for one object make the classes harder to read and compare, and they suggest different collaborators where there is only one. I want every pointcut to use a single consistent name for it, with no change in weaving behaviour.

In this class, `applyTypeChange` and the enable/disable handling for declarations inside a `for` header go through `sourceManager` for every interaction with the shared helper. That covers loading the unit and getting the rewriter for list rewrites and `set` calls. It also covers `setModifiers`, `addWeavedSourceChange`, `applyAdviceAtJoinPoint` for the split-off declaration, and finally `setDirty`. `MethodCallPointcut` uses the same `sourceManager` name. `NewArrayPointcut` and `MethodSpecifiedPointcut` call the same kinds of operations (`load`, `getRewriter`, `addWeavedSourceChange`, `setDirty`, `logHighlightingError`) on `weaver`. Nothing is functionally wrong. The problem is that the same collaborator carries two names, depending on which file you open.

The reference most likely comes from a shared superclass in the pointcut hierarchy, so I need to check where it is declared and how it is assigned. It may be a single protected field that some classes reach through a second name, or there may be two declarations. Either way, the fix is to settle on one name, `injector`, and use it everywhere. I prefer a straight rename over keeping one old name as an alias or adding a getter. An alias would keep both spellings alive, and a getter would change every call site anyway without removing the confusion. A rename is mechanical and adds no indirection.

Since this is a pure rename, every call must keep its arguments and order. In this file the dry-run logic has to survive untouched. The modifiers `ListRewrite` is still passed to `setModifiers` only when `dryRun` is true, and `null` otherwise. For `VariableDeclarationExpression` and `VariableDeclarationStatement` parents, the type is still set through the rewriter plus a weaved source change in the dry run, and directly on the node in the real run. The split case still inserts the new statement at position 1 relative to the remaining declaration. The `for` initializer marker still uses the offset of "for (". I will only swap the receiver name and leave all of that alone.

The rename has to reach every place that uses either old name. That means the declaring class and whatever constructor or setter assigns the field, plus all the pointcut subclasses, including files beyond the four I have open. Calls like `makeSimpleName`, `makeCommentList`, `getAST` and `removeLastWeavedSourceChanges` need the new name too. Javadoc or comments that mention the old names should be updated so they do not point at something that no longer exists. If code outside the pointcut package reaches the field directly, that needs a look as well.

One possible snag is a local variable or parameter already named `injector` somewhere in the hierarchy. It would shadow the field and silently change which object a call reaches. I'll search for that before renaming. Otherwise the compiler will catch any missed reference to `sourceManager` or `weaver`, which makes this kind of rename low-risk.

For tests, the goal is to show the output is unchanged. Existing weaving tests should still pass. They should cover a local variable type change in a single-fragment declaration, one in a multi-fragment declaration that gets split, and one inside a `for` header, plus toggling a `for` initializer off and on. Both the rewritten source and the recorded weaved source change ranges for the dry run should be checked. A similar check on method-call argument insertion and new-array initializers would confirm the other renamed classes.